On the map, picking a dish and a price level in the place filters and pressing apply does not narrow the nearby places: the pins stay the same. For example, choosing "Pizza" with the first price level should leave only Pizzeria Napoli among the seeded places (Le Petit Bistrot, Sushi Kaze and Pizzeria Napoli). Applied dish and price filters should decide which nearby places appear. Clearing all filters should bring back every place. Without this, the filter screen looks like it works but does nothing, and users cannot find places that match what they want to eat or spend.

NearbyPlacesBoundaryCallback loads pages of nearby places through rentetorService.nearbyPlacesPagedSyncOld, passing the page, networkPageSize, latLng and the remaining search arguments. Its comment says location, radius, type and filters are fixed for each instance, so a new filter set means a new callback. The map probably does rebuild the callback when filters change. The results still do not narrow, so the likely cause is the service call itself. The "Old" variant probably builds the request in a form that drops or ignores the dish and price filters, and the backend returns every nearby place.

I plan to switch the callback to nearbyPlacesPagedSync, the current service method. I still need to confirm that it takes the same arguments in the same order. I considered filtering the returned places on the client instead. That fits badly with paging. A page could come back partly or completely empty, and the boundary callback would fetch pages that show nothing. The server should apply the filters, since it already receives them as part of the search. I also need to check whether anything else still calls nearbyPlacesPagedSyncOld, and whether it can be removed afterwards.

The test should cover the whole path through the UI, not only the service call. It opens the map and waits until the pins include all three seeded places. It opens the place_filters screen and goes to the food tab. It types "Pizza" into search_view. Then it taps the visible "Pizza" suggestion. Typing into search_view also shows "Pizza" inside the EditText, so the view lookup has to skip EditText, or it would tap the search field. Next the test opens the price tab, taps ll_price_1 and presses btn_apply.

After applying, the test checks that the marker titles equal exactly Pizzeria Napoli. Checking that the pins merely contain it would pass even if nothing were filtered. Then it reopens the filters and presses btn_clear_all, and the pins must again include all three places. That last step pins down that clearing really starts an unfiltered search, and that the map does not keep showing results from the filtered one.